FavoriteRoomAdapter does not compile, because its constructor does work before calling the ListAdapter superclass constructor. The sibling adapter SearchUserAdapter has the same problem. The favorites list needs to build again and keep diffing rows with FavoriteRoom's shared diff callback.

Right now the constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(FavoriteRoom.Companion.a()). Java only allows the superclass constructor call as the first statement, so this is a compile error. The fix is to make the super call the first statement.

The argument is the diff callback, and it does not depend on any constructor parameter, so nothing is lost by passing it before the null checks. The null checks still run before any field is assigned. I also want to use the named accessor getDiffCallback() in place of the unclear a(). That matches how SearchUserAdapter gets its callback from UserInfo.Companion. I still need to confirm that FavoriteRoom.Companion exposes getDiffCallback() and returns the same callback.

I'll apply the same reordering in SearchUserAdapter. Other adapters probably need a look for the same pattern.

A test should cover three things:
- the adapter constructs with valid listeners;
- a null scrollListener, onClickItem or onClickFavorite still throws and names that parameter;
- submitting lists still diffs rows through FavoriteRoom's callback.